Adding minutes to a Time gives the wrong hour when the total goes below midnight, as with a negative offset. Also, Time overrides equals without a matching hashCode, so equal times can miss each other in hash-based sets and maps. Both should behave correctly.

The plus method builds totalMinutes from hour, minute and plusMinutes, then takes the hour as Math.floorMod(totalMinutes / 60, 24). Plain integer division truncates toward zero, so when totalMinutes is negative and not a whole number of hours, the hour lands one too high. For example, -30 / 60 = 0, so the result is hour 0 instead of 23, while floorMod(-30, 60) already gives minute 30. The result reads 0:30 when it should be 23:30. Using Math.floorDiv makes the hour agree with the floorMod used for the minute. Positive wraparound, as in the 23:30 plus 90 comment, gives the same result as before.

Separately, equals compares hour and minute, but hashCode is the identity default, which breaks the equals/hashCode contract. I'll return hour * 60 + minute. It is consistent with equals and distinct for valid times. Tests should cover plus with a negative offset that crosses midnight backward, and should check that two equal Time instances have equal hash codes and are found in a HashSet.